The "my apps" screen passes the app list to `AllAppListActivity` and reads it back from the result using a hand-typed "LIST" key in two places. If the activity's key ever changes, the list silently goes missing. Both sides should be tied to the activity's own key.

Right now `NewAppFragment` does two things with the literal string "LIST". When the `Add` item is tapped, it puts `dataAll` into a Bundle under that key and starts `AllAppListActivity` for result. In `onActivityResult`, it reads the returned list with `getParcelableArrayListExtra("LIST")`. `AllAppListActivity` already exposes a `LIST` constant for this key. Because this file repeats the value by hand instead of referring to it, a rename on the activity side would compile cleanly. The extra would then come back null, and `dataAll.addAll(list)` would fail.

I'll use `AllAppListActivity.LIST` for both the put and the get. That makes the activity the single owner of the key, which is better than adding a second local constant in this class. The constant probably still holds "LIST", so behaviour shouldn't change. That's worth checking against the activity's code. A test should round-trip the list through this flow and confirm that `dataAll` and `dataMy` are rebuilt from the returned extra.